The download state indicator on the "my downloads" items only updates when a download broadcast arrives. The rules that turn a state code into visible output (downloading, paused and failed labels, hiding on finish, ignoring other codes) sit inside the broadcast handler. Nothing else can apply those rules, and they cannot be checked without sending a real broadcast. The view should be able to show a given state directly, with exactly the same results as today. The "already cached" check on setup should also identify the video by its URL, id and identifier.

Here is what the view does today. When an item is set, it hides `noDownloadLayout`, `stateLayout` and the view itself. It then asks `VideoCacheUtils.isVideoCached(item.videoPath, item.videoUrl, item.videoId)` and shows the view only if the video is not cached. After that, the inner `DownStateReceiver` takes over. For each broadcast that passes the filter (or every broadcast when the filter is null), it reads `progress`, `state` (default 6) and `download_url`. It then runs an if/else chain. States 4, 8 and 2 do nothing. States 1, 7 and 0 hide `noDownloadLayout`, show `stateLayout` and set the pause, failed or doing string on `stateText`. State 3 hides the whole view.

The trouble is that this mapping exists only inside `onReceive`. No other caller can apply it. A test would have to build an intent and get it past the filter just to check which label appears for a code. That couples two separate questions: whether this broadcast is for this view, and what this state looks like.

I'll move the chain as it stands into a package-private `showState(int state)` on the view, and have the receiver call `showState(state)` after its filter check. I could turn it into a switch or a lookup table from code to string and drawable. I'm not doing that. Copying the branches unchanged keeps behaviour identical, including the deliberately empty branches for 4, 8 and 2, and the fact that 3 hides only the outer view without touching the inner layouts. Package-private visibility is enough for a test in the same package, and it doesn't widen the public surface of the view. I'll add a short doc comment that lists what each code does. I'll also update the receiver's comment about the missing-state default so it says `showState` does not handle 6.

Some cases need care. State 6 matches no branch, so a broadcast without a state still leaves the view untouched, and calling `showState(6)` directly must do the same. Codes 4, 8 and 2, and any unknown code, must also be no-ops. State 3 sets the view to GONE but leaves `stateLayout` as it was. A later 0 or 1 will set the inner layouts but will not make the outer view visible again, and that is how the chain behaves today. The receiver still reads `progress` and `download_url` without using them. I'll leave them alone rather than mix cleanup into this move.

The cache check moves to `isVideoCached(item.videoUrl, item.videoId, item.identifier)`. This probably follows a change to `VideoCacheUtils` elsewhere, so I need to confirm its current parameter order and meaning. I also need to check that the item type has an `identifier` field, and find any other callers still passing `videoPath` first. Getting the order wrong would compile fine if all three are strings, so I'll read the signature rather than trust the names.

Tests should pin the mapping itself. For 0, 1 and 7, `noDownloadLayout` should be GONE, `stateLayout` VISIBLE, and `stateText` should carry the doing, pause or failed string. State 3 should set the view GONE. States 2, 4, 6 and 8 should leave every visibility and the text as they were. A second test should send a matching broadcast and check that it produces the same result as calling `showState` directly. A non-matching one should change nothing. Finally, an item that `isVideoCached` reports as cached should leave the view GONE after setup, and an uncached one should make it VISIBLE.